On first launch, the setup screen marks the data as copied whenever the unzip of installables.zip succeeds, even if copying the "root" assets into storage failed. After that the screen is skipped on every launch, so the missing files are never copied again. Only a full success should mark setup done.

Right now copySucceeded holds the result of assetCopier.copyAssetDir for the "root" directory into StorageUtils.storagePath. The guard on DATA_COPIED only checks the return of unzip. A failed asset copy followed by a good unzip still writes DATA_COPIED as true. Since onCreate skips this screen once that flag is set, a partial install would never be repaired. I want both steps to have to succeed. I'll set copySucceeded to the copy result and-ed with the unzip result, and branch on copySucceeded. The short-circuit means unzip is skipped when the copy already failed. That seems fine, because the flag won't be set and the next launch retries both.

Whatever else reads copySucceeded later probably gets the combined result now, and that use still needs a look. I'll update the comment above the flag write to say it needs both the copy and the unzip. A test should check that DATA_COPIED stays unset when either step fails and is set when both succeed.